Newly installed or freshly fetched apps appear in the home list, but later updates to them, such as marking one as a favourite or recording a search time, do not take effect. The list should hold these apps as the database stored them, so that updates reach them.

Today, after insertAppUseCase finishes, I append the in-memory `list` to the current `_sortedList` value. I then drop later duplicates by package and post the result. Those in-memory App copies still carry id 0, because the database assigns ids on insert. Any later update keyed by id therefore misses them. The fix is to read the rows back through getAllAppUseCase and merge `stored` instead of `list`. That way the new entries carry real ids.

There is a second problem. The `_sortedList` value read here may predate the delete step's post, so it can still contain removed apps. I filter on `stored.any { it.pkg == ... }` so that only packages present in the database survive. The filter still keeps the first entry per package, so an existing entry for a re-sorted network-error app stays ahead of its new copy. That `any` check makes the merge quadratic, which is probably fine at app-list sizes. A test should check that posted entries have non-zero ids and that deleted packages do not reappear.